On newer Android versions, tapping an image inside the detail page's WebView no longer opens the image viewer, so users can't browse the post's pictures. Image downloads on this page also leave HTTP connections open. Image taps should work again, and each fetch should release its connection.

The page exposes a DemoJavaScriptInterface object to the WebView, and the page's script calls clickOnImg when an image is tapped. According to its comment, clickOnImg hands the whole comma-separated imgs string to the viewer. Since API 17, the WebView only exposes methods marked with @JavascriptInterface to JavaScript. An unannotated clickOnImg is therefore invisible to the page, and the tap does nothing. Annotating the method and importing android.webkit.JavascriptInterface restores the bridge without changing its behaviour. The other detail activities (TosellInfo, TransferInfo, PppInfo) each define their own copy of the same interface class and need the same fix. Any further copies elsewhere still need a look.

The bitmap loader opens an HttpURLConnection, decodes the stream and never closes the stream or disconnects. I'll wrap the read in try/finally so conn.disconnect() always runs, including when getInputStream throws an IOException that the outer catch then handles. I'll also close the stream after decoding. A test should confirm on an API 17+ device that tapping an image opens the viewer, and that a failed download still disconnects.